Posting through the service client misbehaves in a few ways. A photo whose title has spaces, like "Harbour at dawn", does not come through as the caption exactly as typed. Plain signed calls send the OAuth values twice, once in the Authorization header and again in the query or form body, when the server expects them in the header only. Reading the photo file for upload also relies on a file API that may not exist on every device the app targets. Captions should match what the user typed, OAuth values belong in the header only, and uploads should work everywhere.

Right now `invoke` signs the request and then form-encodes the whole `params` list into the GET query or the POST body. If that list carries any `oauth_` entries, they go out both in the Authorization header and in the query or body. The class comment already says OAuth parameters go in the header. I want to make that true by building a separate list of only the non-`oauth_` parameters and encoding that. A null `params` still has to give an empty form. Iterating over the new empty list in that case keeps the null handling in one expression.

In `invokeMultipart`, each parameter's value is written as its own form part. The `caption` value in that list is probably in a form made for signing rather than the raw text, since a title with spaces does not round-trip. The method already receives `title` but never uses it for the body. The smallest correct fix is to write `title` into the `caption` part and keep every other part unchanged. I prefer this to changing how callers build the list, because the signature still has to be computed over whatever the list holds. I'll update the doc comment to say the caption part carries the title as typed.

The file bytes are currently read with `Files.readAllBytes(file.toPath())`. That API is probably not available on older Android levels, so I'll use the project's `HttpUtil.readAll` over a `FileInputStream` and drop the `java.nio.file.Files` import. I still need to confirm that `readAll` closes the stream it is given. If it doesn't, the stream should be closed around the call.

The photo-post test should type a title with spaces, "Harbour at dawn", and assert that the newest post's caption equals it exactly. The width and height assertions on the uploaded image should keep passing, which confirms the file bytes are read intact. For `invoke`, a check that no `oauth_` key shows up in a GET query or a POST body would pin down the header-only rule. The login screen's WebView may need JavaScript enabled for the sign-in page to work, but that is a separate concern from this client.